When the new-project agent runs with a plan, its answers in the chat sit loose in the bot response. They are not tied to the plan step the planner has started. With TLDR mode and the plan UI on, I want the streamed answer placed inside the current step. That step should carry the planner's description as its title and be marked done once complete_step is called. Right now nothing checks this path. Both flags are hard-wired off, so the feature can't be turned on in a test or a dev build to confirm that the chat follows the plan.

The conversation collector test drives the collector through a small send helper. It always calls onConversationEvent with a null session id. That fits plain chat, but plan steps are keyed by session: the planner saves its steps under an id and PlanManager looks them up by that id. A null session means the collector can never find the plan the new-project agent started, so a test like this could never reach the step-wrapping behaviour. My first move is to give send an optional sessionId. It defaults to null so the existing tests keep passing nothing, which is what they pass today.

The second blocker is the flags. isTlDrModeEnabled and isNewProjectAgentUiPlanEnabled both return false unconditionally in StudioBotFlags, so the TLDR step view is off for good. I'm making them read Boolean.getBoolean on studio.flags.studiobot.tldr.mode and studio.flags.studiobot.npa.ui.plan. That keeps the default false but lets a -D system property turn them on. I'm choosing this over a flag-override helper because a test can just set the property and clear it in a finally block, and a developer can flip the same switch from the command line. The doc comments should name the property so it can be found.

For the test, I want the setup to look like the real flow, not a hand-built chunk. So I use PlanTools, pick the tool named planner.save_plan_steps, and run its handler with a ToolContext built from InvocationContext.create(project, "s1"). The steps argument is one JSON step with id 1 and description "Show the list of notes". After that I send, all under session s1, a Request, a TextChunk "Listing notes", a ToolCallChunk carrying CompleteStepTool, and an EndOfMessage.

The test has to pin down several things. There should be two messages, the request and the bot response. The response must no longer be in progress. Its first chunk must be a PlanStepChunk titled with the planner's description, in StepState.Done. The answer text must live in that chunk's workLogChunks as a single UnifiedMarkdown with the raw text. The second top-level chunk must be the tool call named complete_step. This checks that text streamed before complete_step goes into the step, and that the step is closed once the call and the end of the message have both arrived. Whether the collector already does all of this, or still needs work to open the step and mark it Done on complete_step, is something I need to check when I run it.

Cleanup matters because system properties and PlanManager state are global to the JVM. The finally block has to clear both properties and call PlanManager.clearPlan("s1"). Otherwise later tests, which run with a null session but the same flags, could pick up TLDR wrapping or a leftover plan and fail for reasons unrelated to their own code.